When I pick a background colour or an icon colour for the floating split-screen button in its settings, the button that is already on screen keeps the default colours: the primary colour behind it and a white icon. The same happens after a resize or opacity update. The chosen colours should show up on the floating button both right after they are changed and whenever the service re-applies its look. Otherwise the colour options appear to do nothing.

Right now the service sets the button's colours in two places. One is the broadcast receiver's onReceive. The other is the method that updates the layout size and opacity. Both build their preference keys as "PREF_COLOR_FLOATING" plus a resource id: R.id.PREF_SET_COLOR for the GradientDrawable behind bg_imageview, and R.id.PREF_SET_I_COLOR for the colour filter on imgOverLayButton. If nothing is stored under those keys, sp.getInt quietly returns the fallbacks, colorPrimary and white. That matches the symptom exactly. The colour picker probably saves under keys built from the preview views' ids, R.id.imgview_nav_bg and R.id.imgview_btn, so reader and writer never meet. I still need to confirm that in the settings screen before relying on it.

The smallest fix is to make the service read the same keys the writer uses, in both places, and leave the defaults alone. I could instead move both sides to fixed string keys. That would be sturdier, since generated R.id values are not guaranteed to stay the same across builds. But it means changing the writer as well and migrating stored values, so for now I match the existing convention. One edge case: any value a user already has under the old keys is no longer read, so that button shows the defaults until a colour is picked again. The opacity and size formulas, and the main_fl.getParent() check in the receiver, stay exactly as they are.

A test should save a background colour and an icon colour through the settings flow, then send the refresh broadcast. It should check that the shape colour and the icon filter match the saved values. It should also check that the layout-update path applies the same colours, and that with nothing saved the defaults still appear.